The privacy-zone checkbox listener no longer builds. It still expects a host type that the share and video-settings screens have stopped using, and it reads fields and calls a redraw method by old names that those screens no longer have. Share is now a plain AppCompatActivity that keeps its route, its copy of the route, the trimmed zone points and the zone radius and coordinates under new names. The listener needs to work with these screens as they are now, and keep the same behaviour: toggling the privacy zone trims or restores the shared route, and the two video-settings options still record their checked state.

The listener takes a host and a mode. Modes 0 and 1 cast the host to Report1VideoSettings and store the checked state in two boolean fields. Any other mode casts the host to Share. If the route is non-empty, checking the box trims the route to the part outside the privacy zone, and unchecking it restores the untouched copy. The route is redrawn either way. Right now the host is typed as ReportHost, imported from base. The sibling seek bar listener now takes an AppCompatActivity instead, and Share now extends AppCompatActivity directly. The listener names things like routePoints, originalRoutePoints, privacyRoutePoints and the privacyZone* fields. Share declares route, routeCopy, zonePoints, zoneRadius, zoneLatitude and zoneLongitude, so the listener is out of step with the class it casts to.

The fix is to type the host as AppCompatActivity, the common base of both screens, and point every access at the current names. ReportSeekBarListener has been changed the same way, so the two listeners stay consistent. I could introduce a new shared interface for the fields instead. But the listener already picks its host by mode and casts, and the seek bar listener does the same, so an interface would only add surface. Typing the host as AppCompatActivity keeps the casts as the one point where a wrong host fails, with a ClassCastException, as the existing comment warns.

For Share, the renames follow the declared fields: routePoints becomes route, originalRoutePoints becomes routeCopy, privacyRoutePoints becomes zonePoints, and the radius and coordinates become zoneRadius, zoneLatitude and zoneLongitude. The start and stop points become firstPoint and lastPoint, and the redraw becomes drawRoute(). I still need to confirm those three exist on Share under those names and are public. For Report1VideoSettings, the two options are probably addImages and privacyZone. I need to check the declarations there, because a wrong guess only shows up at compile time.

The logic must not move, only the names. The zone counts as set only when radius, latitude and longitude are all above zero; otherwise the warning dialog appears and the route is redrawn unchanged. The trimmed list is computed only while zonePoints is empty, so later toggles reuse it. Checking the box makes route refer to the same list as zonePoints. Unchecking puts routeCopy back. One temporary Location is reused across the loops. With a null or empty route nothing happens and drawRoute is not called. I'll update the comments that mention updateRoute and originalRoutePoints so they match the new names.

Anything else that constructs this listener has to pass an activity rather than a ReportHost. That is probably Report1VideoSettings and Share, which should already compile once Share extends AppCompatActivity. I need to look for remaining references to ReportHost in both its packages, and for any other caller that still uses the old field names.

A test should pin down the following. Modes 0 and 1 set the two settings booleans to the checked value. With a zone set and a route whose ends lie inside it, checking the box leaves route holding the points from the first outside point up to, but not including, the last outside point, as the same list as zonePoints, and drawRoute is called. Toggling a second time does not rebuild zonePoints. Unchecking restores routeCopy. With no zone configured the dialog is shown and route is unchanged. An empty route leaves everything untouched.